The donut chart no longer builds against the shared chart code. The chart screens now use the fragment chart template layout binding, which names its header differently, and the common details controller exposes its colours, selection state, tooltip and touch setup under different names. The bar and time-series line charts already work with that layout and controller API, but the donut view still uses the old binding and member names. The donut chart should compile and behave as before: same header, centre percentage, filter chips and tooltip, with selection saved and restored across rebinds and chip toggles.

Today DonutChartView takes a ChartBinding and reads its header through `binding.header`, casting it to HeaderLayoutTimeSeriesBinding. It reads `lineColor` and `greyTransparent` as properties from ChartDetailsController, keeps the restored selection in `savedChartSelection`, finishes setup with `onChartReady()` and installs its marker through `setTooltip`. On the report side it reads `report.charTitle`, `dountReport.categories` and `dountData.total`. The sibling chart classes are moving to FragmentChartTemplateBinding, to `headerLayoutTimeSeries`, to getter-style calls like `getLineColor()` and `getGreyTransparent()`, and to a `selection` field, so the donut view has to move with them or it stops compiling.

The cause is purely an API mismatch. The layout binding type changed and the base controller's members carry different names. I am not changing any donut logic. I will swap the constructor parameter type and the header accessor. The cast stays, so a layout whose header is something else still throws ClassCastException at construction, as before. Color reads become `getLineColor()` and `getGreyTransparent()`, both in createPieData and in the chip colour fallback in addChips. The report model and DonutDataSet accessors become `getCharTitle()`, `getCategories()` and `getTotal()`. For those I should check that they return the same values the old properties did, since setCenterValue divides by the total.

I could keep a local `savedChartSelection` alias that forwards to the base state. I would rather rename every use to `selection`, because that is the name TimeSeriesLineChart already assigns. A second name invites the two to drift apart. The uses are resetSelection, matchesSelection, highlightSelection, selectEntry, and the two null checks that choose between highlightSelection and resetChart. I have to convert all of them. If any is missed, the view would read a stale value and skip or misplace the restored highlight after a chip toggle. Likewise `onChartReady()` becomes `setupTouchListeners()` and `setTooltip` becomes `setMarkerView`. I should still confirm in the base controller that these do the same work, attaching the touch handling and the marker respectively, rather than just sharing a signature.

The base header getters now return non-null TextView. getTitleView, getXValueView and getValueView change to match, as the base time-series view does. The backing fields are non-null header children, so this narrows nothing in practice.

A few edge cases must hold. matchesSelection should still return true only when the category being hidden has a title equal to the saved entry's `xDisplayValue`, and false whenever the selection, its entry or its data is null. highlightSelection should still bail out when any of selection, entry or highlight is missing, and should still match by PieEntry label, because chart data is replaced on every bind. A null `categories` list is still passed to DonutDataSet as an empty list. If `getTotal()` is zero, the centre percentage divides by zero just as before. I am not touching that here.

Tests should pin the behaviour. After binding with a saved selection, the matching slice should be highlighted, and without one the chart should be reset. Hiding the selected category through its chip should clear the selection. Hiding a different category should keep it and highlight it again on the new data. selectEntry should store the selection before onEntrySelected runs. The centre text should show value over total as a formatted percentage. Chip colours should fall back to the line colour when a category colour does not parse.